The recommended-products screen still calls GlobalInfoManager the old way: it imports it from the manager package and passes the activity into getGlobalParams and getDeviceInfo. The global-info manager now lives in the server package and no longer takes a context. This screen needs to follow so the app builds, and the product list should keep loading.

RecommentActivity fetches the recommend list through NetManager.customHttpService.getOurProducts. It passes in the global params, the stored user token, the channelId read from the device info, and Build.BRAND. Today it imports GlobalInfoManager from ej.easyjoy.manager and calls getGlobalParams(this) and getDeviceInfo(this). The other callers I'm moving, such as PayActivity, the sign-up and logout fragments, and AccountCompleteConfirm, all switch to ej.easyjoy.server.GlobalInfoManager with getInstance().getGlobalParams() and no argument. So this file has to match them or it won't compile against the relocated class.

The fix is small. I swap the import and drop the context argument from both calls, and I keep getInstance() as the accessor, the same as every other migrated caller uses. I leave the non-null assertion on channelId alone, so a missing channel still throws inside the existing try. The call still runs synchronously off the main thread. A quick check should confirm the recommend request still carries the channel and params and that the list still loads.